Tests cannot get at the launcher screen that the shared register-and-sync helper starts, so they cannot end that launcher's lifecycle and then relaunch the app fresh. We want to test that logging in again and using the Log screen still work after the app is exited and restarted.

Today registerAndSync starts the fake server and launches SUPClientActivity. It registers through the Registration screen with the given user and password, then waits up to 120000 ms for the "Sync completed" dialog, or throws an AssertionError with the dialog text. It returns nothing, so the launcher instance it created is lost to the caller. The main-menu test now wants to exit, destroy that launcher through instrumentation, and start again from a new launch. To do that it needs the exact activity object.

The simplest fix is to keep the value launch already returns and hand it back. That way callers that ignore the result still compile and behave the same. Searching for the activity afterwards would be fragile, because later screens replace AppDriver.current. The launcher should be returned only after the sync succeeds, and the existing throw stays as it is. SUPClientActivity's onDestroy should probably stop closing EventUserHandler, so the database still works after the launcher is destroyed. The test should then pin down that login, the version check and the Log screen filters and export all work after the restart.